In SwitchLinesPresenter, the parameter of onLineClicked is named `line`, which says little about what it holds and reads inconsistently with its type, ConsistenceLineUiModel. Rename it to something descriptive so the selection check reads more clearly. Behaviour must not change.

Today onLineClicked takes a ConsistenceLineUiModel called `line` and passes it to selectLine only when its scope is "Mobile" with type "PP", or its scope is "Fisso" or "Convergente". Any other click is ignored, as the comment says. The short name `line` is vague next to the type, so I'll rename the parameter to consistenceLineUiModel to match the type and update every use inside the condition and the selectLine call. I'm keeping this a rename only. Pulling the condition into a helper, or adding constants for the scope strings, would be a separate change, and here the goal is to keep the logic exactly as it is.

This is an override, so in Kotlin a parameter name that differs from the one in the interface can give a warning, and named arguments would use the interface's name. I still need to check whether SwitchLinesContract declares it as `line`, and probably align it there too. Existing tests of the selectable and ignored cases should keep passing unchanged.